Zone filtering across the app compares device types against bare integers such as 5, 14 and 6. Readers can't tell which hardware each number means, and the same checks are copied everywhere. Device types should be referred to by meaningful names so filters stay readable and consistent.

In NestedZoneListAdapter, the loop over zones removes any zone whose getDeviceType() equals 5, which stands for the window/door sensor (WDS). The same literal appears elsewhere: HMBackgroundUtils, WDSPairingFragment, ZoneListAdapter, the global lock and standby fragments and AttachAccessoryFragment. Some of those also use 14, 6, 10 and several thermostat codes. Nothing names these values, so intent lives only in occasional comments like "device types 14 and 5 are left out."

I'll refer to the shared DeviceTypes constants holder in ui.constants and use DeviceTypes.WDS here. The sibling files switch to REMOTE_AIR_SENSOR, NEOPLUG, REPEATER and the thermostat names in the same pass. I prefer one class of int constants over an enum because getDeviceType() returns an int and bundles pass "deviceType" as an int, so nothing else needs converting. Behaviour must not change: WDS has to equal 5 exactly. A test should pin each constant to its old literal and check that WDS zones are still dropped from the nested list.